Generated view-binding classes look up their child views through a helper called `ViewBindings.a`, and nobody reading a `bind` method can tell what it does. The lookups should go through the descriptive name `ViewBindings.findChildViewById`, consistently across every binding class, and keep the same behaviour.

In `CommonInputTagBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. These are `etContent`, `tvTag` and `vLine`, and their ids come from different R classes. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The name `a` says nothing about what the call does. The same pattern shows up in many other binding classes. Updating one file alone would leave the codebase inconsistent, and if `a` is retired it would no longer compile. I'll switch every call site to `findChildViewById` and leave the argument order, the null checks and the break logic exactly as they are.

The ids stay as written, including the mixed `com.zhy.http.okhttp.R` and `com.jaltevex.android.R` references, because each one must still match the layout. It still needs checking that `ViewBindings` provides `findChildViewById` with the same generic return type. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing `tv_tag` still reports that id.